In the permission-denied handling of PermissionProxyAspect, the same formatted denial message is built twice, once for the toast branch and once for the dialog branch. It should be built once and reused, so the wording can't drift and the code is easier to maintain.

When `remind` is not empty, the aspect currently calls `Utils.getApp().getString(R.string.permission_denied_tips_formate, remind)` separately in each branch. The `TOAST_ERROR` branch passes it to `ToastUtils.showShort`. The `DIALOG_ERROR` branch passes it to `ConfirmDialog.setMsg`. I'll compute the string once in a local right after the empty check and hand that to both. Behaviour is unchanged: identical resource, identical argument, identical output.

One subtlety is that the string is now built even when `errorType()` matches neither constant. That is a cheap resource lookup with no side effects, so I accept it rather than nesting the lookup per branch. Nothing else in the method needs to move. A test would assert that the toast text and the dialog message both equal the formatted resource for a given `remind`, and that an empty `remind` still proceeds via `joinPoint.proceed()`.